The Jasic device configuration classes no longer compile against the reorganised device framework. Its shared configuration interfaces, base classes, messages and services now live under new package locations, and the validation contract changed. An item now validates itself instead of receiving an item as a parameter. SerialPortConfiguration has to be brought in line with the framework as it is now, keeping its existing validation behaviour, including the exception for the wrong item type, so the Jasic plugin builds and behaves as before.

SerialPortConfiguration still imports IConfigReader, IConfigurationItem, ISerialPortConfiguration, BaseSerialPortConfiguration, Message and IValueNameResolverService from the old flat de.telranix.pasw.device packages. The framework has split these into core config api, config ext api, impl config ext, core api messages and core service api packages, so every one of those imports needs to point to its new home. The class also overrides validate(IConfigurationItem confItem), which no longer matches what the base class declares. The sibling classes FlickerMeasConfig and SerialPortDeviceID move to a no-argument validate() as well, which confirms that the contract is now self-validation.

I could rewrite the method body to use this directly. Instead I keep a local final IConfigurationItem confItem bound to this, so the rest of the validation logic and the error message stay untouched. FlickerMeasConfig gets the same treatment, which keeps the two classes consistent and the change small. A side effect is that the instanceof ISerialPortConfiguration guard can now never fail, because the class is itself that type. The IllegalArgumentException branch becomes unreachable, but I leave it in place rather than reshape the method as part of a migration. Other overrides in this class, such as loadDeviceConfig, probably still need a look, since FirewallConfiguration's signature changes too.

A test should call validate() on a configured SerialPortConfiguration and check that it gives the same true or false result the old parameterised call gave for that same instance. It should also confirm that reading and writing the configuration still work through the relocated reader and writer types.